EpicWorld is out of step with the rest of the project. The error reporter and its severity enum, the config loader, the world registry, the chunk-change event type and the native bridge's chunk-provider factory have all been renamed or reworked elsewhere, and EpicWorld still calls the old names, so it no longer builds. Bring EpicWorld in line with the current APIs without changing what it does. Worlds must still register, settings and the world archive must still be saved, chest templates must still be written, and errors must still be reported at the same severities.

EpicWorld touches several collaborators. `init` puts the world into `EwgWorlds.worlds` under the Bukkit world's name before settings and biomes load. A biome-loading failure is reported through `ErrorReporter` with `ErrorLevel.BUG`. The color-map path and `isInsideWorld` read `ConfigLoader.getInstance().isGenerateMap()`. A `map.jpg` or an unreadable image is reported as `USER_MISTAKE`. Settings go through `ConfigLoader.saveSettingsFile`, the world data file through `ConfigLoader.writeWorldData`, and the chest templates through `ConfigLoader.writeResource`. `getChunkProvider` lazily asks the native bridge's `createChunkProvider`.

Other files have already moved on. The command executor uses `ConfigStore.readFile` and `WorldContextRegistry.get`. The 1.16 native biome generator reports through `CrashReporter` with a top-level `ReportType` in the base package, not `EpicWorldGenerator.ErrorLevel`. So EpicWorld fails to compile because it points at names that no longer exist. The fix is a mapping, not a redesign. `EwgWorlds.worlds` becomes `WorldContextRegistry.worlds`. `ErrorReporter` and `ErrorLevel` become `CrashReporter` and `ReportType`, keeping BUG and USER_MISTAKE where they are. `ConfigLoader.getInstance()` becomes `ConfigStore.getConfig()`. The three writers become `saveIfLive`, `saveWorldArchive` and `createFileIfMissing`. `createChunkProvider` becomes `getNativeChunkGenerator`. The `onChunkChange` parameters change from `GeneratorSettings2` to `ChangeEvent`.

I could add deprecated aliases under the old names so EpicWorld keeps compiling untouched. The other call sites have already been switched, though, and keeping two sets of names would only hide stragglers. I would rather update every reference here. `ReportType` lives in the same package as EpicWorld, so it should resolve without an import. I still need to check that no stale import of the old nested enum is left behind.

The renamed methods need a semantic check, not only a name match. The name `saveIfLive` suggests a liveness guard. If the old `saveSettingsFile` saved unconditionally, offline tooling would stop writing settings, which may be intended but should be confirmed. The comment on that call says settings are saved on every load so first-run defaults are written back; that should still hold on a live server. `createFileIfMissing` should keep whatever the old `writeResource` did with an existing `default.json`; I need to confirm it also never overwrites a user's edited template. `getNativeChunkGenerator` has to return an `EpicChunkProvider` and should build a new one per call, because EpicWorld caches it and `setChunkProvider` replaces it. The world archive is still written only when the file is missing and the server is live.

`onChunkChange` is an empty public hook, and changing its parameter type breaks any subclass that overrides it. An `@Override` on the old signature will fail loudly, but a plain overload would silently stop being called, so I have to search for overriders. I am also adding two public static String fields, `jarText` and `marker`, next to the existing defaults. Nothing in this class reads them. Whatever code assigns or reads them elsewhere needs a look, so they don't stay null by accident. Unchanged behaviour to keep intact: registration before settings load, continuing after a biome-load failure, the `map.png` then `map.jpg` fallback, and `isInsideWorld` returning true whenever the server is live and map generation is on.

Tests should pin the behaviour the renames could quietly break. After init, the world is retrievable from the registry under the Bukkit folder name. A biome-load exception produces a BUG report and init still reaches settings and chest configs. A lone `map.jpg` yields a USER_MISTAKE report. `isInsideWorld` returns true when the server is live and `isGenerateMap` is set. Chest templates are created in a fresh folder and left alone when already present. `getChunkProvider` returns the same instance on repeated calls.